If the roulette is paused mid-spin, before the drink reel settles, the cheese field becomes null, although the reel still shows its last random cheese. After resuming, tapping the cheese image should open the detail for the cheese actually displayed. It should never open for nothing or for a different cheese.

In FragmentRoulette, the cheese thread's final step assigns `cheese = pairedCheese` unconditionally and only then checks whether it is null before loading the image. `pairedCheese` is still null if the drink reel stopped early or never reached its last spin. So a pause during a spin overwrites `cheese` with null while the view keeps the last random image and label. The image click then has nothing to show, or shows a mismatched item. I'll hold the paired value in a local `settled` and only assign `cheese` when it is non-null and the activity is present. That keeps `cheese` naming whatever the reel last displayed. Guarding only the click would still leave the field out of sync with the screen.

The existing pause test uses `Thread.sleep(300)`. I'll replace it with a `Host.await` on elapsed time so the looper keeps running. I'll extend the test too. After the pause, it waits until `text_cheese` matches `roulette.cheese.getLabel()`, since pending reel updates may still land. Then it resumes and clicks `image_cheese`. It asserts that a `FragmentItemDetail` opens and that `text_item` equals the shown cheese label.